Form parameters sent with POST and PUT requests get mangled when they contain non-ASCII characters, because the body is not encoded as UTF-8. The service also never releases its HTTP connections after a request. It can go on to execute a request whose URI was never set. Inventory parsing reports success when a later vehicle fails to parse. Requests should send UTF-8 bodies, free their resources every time, and report partial inventory failures as failures.

Right now the POST and PUT branches build their UrlEncodedFormEntity from paramsToList(params) with no charset. The HttpClient default is probably ISO-8859-1, not UTF-8, so accented or other non-Latin values reach the server garbled. I'll pass "UTF-8" explicitly in both branches. A new DefaultHttpClient is created inside the try for every request and never shut down, so connections are probably leaked on every call. I'll create it before the try and shut down its connection manager in a finally block. That way the early returns in the catch blocks, such as the ERROR_NETWORK path, still release it. Before executing, I'll also check whether request.getURI() is null and send ERROR_URI_ENCODING instead of letting execute fail in a less clear way.

In the inventory parser, the catch only logs and then falls through to returning mInventoryVehicles.size() > 0. If the first vehicle is inserted and a later one throws, the call is reported as successful. Returning false from the catch makes any parse exception a failure. The comment above the return needs to match: true now means at least one vehicle was inserted and none threw. The behaviour for a response with no VEHICLE elements, where old rows are already deleted and the update time written, is left as it is. Tests should cover three things: a non-ASCII parameter arrives UTF-8 encoded, the connection manager is shut down on both the success and the error paths, and an exception after the first vehicle makes the parser return false.